The debt-transfer tests never check the list of credits a user may transfer, which opens from the "mine" menu. Add coverage showing that the list displays the user's credits together with their buyback-agreement labels, that the filter narrows the list to credits without a buyback agreement, and that tapping a row opens that credit's detail screen carrying its data. This guards a core transfer entry point against regressions.

The existing tests in DebtTransferTest drive activities through helpers such as tapMineMenu, open, idle and texts, then read TextView contents. SelectCrdListActivity presents its credits in a RecyclerView with id recyclerView, and the test clock will probably not measure or lay out that view without help, so texts would come back empty. I plan a small helper, recyclerTexts, that measures the list, lays it out at 1080 by 4000 so every row binds, and only then collects the text. Using the existing texts helper directly would miss the rows.

The test opens the list from menu button sys_menu_btn_12. It first checks that both C2024000021 and C2024000022 appear, along with the label "有收购约定的债权". Then it sets filterSpinner to position 2 and idles 1500 ms to let the reload finish. After that, C2024000021 must be gone, and the label "无收购约定的债权" and the value "320" must be present. Finally it clicks the first child and checks that the next started activity is MyHoldedCreditorDetailActivity, with a TRANDATA extra that contains C2024000022. Whether filterSpinner is accessible to the test, and what fixtures feed these ids, still needs a look.